The actor classes have parameter and local names that say nothing, like `pl`, `type`, `p3`…`p7`, `var1`…`var9`, and each class names them differently. In ClownEnemy the collision-side argument to `handleHit` is called `type`, which hides what it means. The class comment also links to a method that is probably not the one that clears the enemy's trigger. I want these classes to use one meaningful naming scheme for constructor parameters, the `handleHit` arguments and related locals, so the collision code is readable and reviewable. Gameplay must not change.

Right now ClownEnemy's constructor takes seven anonymous ints and passes them to Actor unchanged. `handleHit(Player2 pl, int type)` checks `finished` and `triggered` and that `pl` is `MapObject.currentLevel`. When the player is grounded and attacking, it saves `getFrame()` into `savedFrame`, forwards `type` to `pl.collideWith` through a switch, sets a reversed X velocity, and restores the saved value with `setState`. When the player is grounded but not attacking, it passes `type` to `setState`, turns around and plays sound effect 2. So `type` is really the contact side, and `savedFrame` is used to restore the player's state. The names suggest something else, and that is why this code is hard to follow.

I'll rename everything to the scheme I'm using across sibling classes like ExitZone, CaveGimmick, DekaPlatform and Dasher. `handleHit` takes `player` and `side`. Actor constructors take `type, col, row, left, top, width, height`, passed straight to `super`. The saved value becomes `savedState`, since it feeds `setState`. I'll fix the class comment's `{@link}` to name `onCollide()`. I still need to confirm that method exists and is what re-arms the trigger, or the Javadoc will mislead or fail to resolve.

This is a pure rename, so I'll leave the logic alone. That includes the switch whose cases 0 through 4 all make the same `collideWith` call, and the fact that any other side value skips `collideWith` entirely. Merging those branches would be a behaviour-level edit and doesn't belong here. A test should show the clown behaves exactly as before. For a grounded, attacking hit on each side 0 to 4, it should call `collideWith` with that side, set the reversed X velocity and restore the prior state. A grounded hit without an attack should set the state to the side and turn the clown around. The build should also still resolve every renamed reference and the Javadoc link.